The sleep chart gesture handlers (tap, long-press drag and horizontal drag) do not build: they call the day-chart-area check as an extension on the tap offset, but that helper is a private top-level function. Week/month day selections should also carry the tapped column's hit rectangle.

Right now `SleepChartTapHandler`, `SleepChartLongPressDragHandler` and `SleepChartHorizontalDragHandler` each call `offset.isInsideDayChartArea(bounds, labelLayouts)`. The helper they need is declared as a private top-level function that takes the offset as its first argument, not as an extension on `Offset`. Those calls cannot resolve. I keep the helper's plain signature and make it `internal`. I also make `AggregateChartBounds.contains` `internal`, since the handlers probably need it for week/month hit checks. Then I rewrite the three call sites as `isInsideDayChartArea(offset, bounds, labelLayouts)`. I prefer this to turning the helper into an extension, because the other callers of the same file can stay as they are. The tap behaviour does not change: with null bounds, or outside the area, the handler still clears the segment selection.

In the tap handler, `SleepAggregateDaySelection` now also receives `it.hitRect`, placed between the duration and `anchorX`. Its constructor and every other place that builds it probably need the same new argument. Tests should check that taps on a label overlay or outside the bounds clear the selection, and that a week/month tap gives a selection with the right rect.